Every time the Gmail login screen opens, it shows the Google account picker, even when the user is already signed in. It then also acts on the cached account, so the sign-in gets handled twice. Already signed-in users should go straight through without seeing the picker.

Right now onCreate always calls signIn(), which launches the picker. onStart, meanwhile, reads GoogleSignIn.getLastSignedInAccount and passes it to updateUI on every start. That includes the first start, which happens while the picker is up, and the start after the picker returns. So an already signed-in user sees a picker they don't need and gets updateUI with the cached account. A user returning from the picker can have their result handled in onActivityResult and again in onStart.

My plan is to call signIn() only when there is no last signed-in account, and to let onStart use the cached account only on the first start, tracked with a started flag. Later starts pass null, leaving the picker's answer to onActivityResult. I still need to check what updateUI does with a null account and an empty type, because it now gets that on returns from the picker. If it treats null as a failure and finishes the activity, that would race with onActivityResult. A test should pin down two cases. With a cached account, no picker appears and updateUI runs once with that account. Without one, the picker appears and only onActivityResult acts on the chosen account.